When an ad link is opened, a default browser that is on the blocked-browser list is always picked, even if it cannot handle the URL, so the launch fails. Also, when the Play Store details page itself fails to open, the in-app fallback tries it again and can loop. Launches should only target apps that can open the link and should never retry the store page endlessly.

In StoreLauncher the resolution loop first picks a targetPackage from resolveInfo. Afterwards, if SystemUtils.getPackageName2 reports a default package that is in AdUtils.getBlockedBrowserPackages, it overwrites targetPackage with that package unconditionally. If that default is not among the resolved candidates, we aim the intent at an app that cannot open the URL. I will keep the override but apply it only when some ResolveInfo's activityInfo.packageName equals the default package, compared with TextUtils.equals. That way a missing packageName cannot throw, and the earlier choice from the loop stays in place otherwise.

In the failure branch, ad.isOpenInApp() resets started and calls openPlayStoreUrl again. When url is already the store details address, the same failure repeats without end. I will add an exact string check so that address is not retried. Because it is an exact match, a details URL with query parameters still gets retried, and I need to check how url is built. Tests should cover three cases: a blocked default browser that is not among the resolved candidates must not be chosen, one that is among them must be chosen, and a failure on the details URL must not call openPlayStoreUrl again.